While a picture is being taken from the open camera, the home screen drops the camera view because the app has entered its waiting state, and the user is probably left with a blank or different screen until the result arrives. The camera, with its controls, should stay on screen for the whole capture until the look shows the photo.

HomeScreen switches on the current mode. CameraMode renders CameraScreen, which carries the home's controls with the shutter (CoreTask 2) taking the picture from the camera bound to the activity through DispatchFunction 7. Once the shutter fires, the mode probably becomes WaitingMode until vm.onPhotoTaken hands the picture to the look. WaitingMode has no branch of its own in this when, so the camera disappears in the middle of the shot. Unbinding the camera while it is still taking the picture could also break the capture, though I still need to check that.

The simplest fix is to let WaitingMode share the CameraMode branch so CameraScreen stays composed under the same group key. Adding a separate branch for WaitingMode with a spinner would remount the camera and lose its binding. I need to import WaitingMode and update the CameraScreen doc comment to say it also serves the waiting state. I should also check that WaitingMode is not reached from other flows, such as chat turns, where a camera would be the wrong thing to show. A test should confirm that CameraScreen stays displayed in WaitingMode and that the photo still reaches the look afterward.